Some expression filters build wrong SQL. A legacy date that should become a field/value mapping comes back as nothing. A "from–to" range on the ended column leaves out rows that end exactly on the start value. Any comparison value containing an apostrophe breaks the generated SQL. All three should behave correctly.

In the legacy date conversion, when legacyDate is an XDate, the code fills a HashMap with field mapped to convertLegacyDate(legacyDate) but never returns it. It falls through to return null, so the conversion is always lost; returning the map inside that branch fixes it. In the ended-range clause, the single-value case uses ended=from and the "bis" case uses ended<=to, but the two-bound case uses ended>from, which drops the start boundary. Making it ended>= gives an inclusive range that matches the other branches. A test should pin down that a row with ended equal to from is included, and that the conversion returns a non-null map with the expected key.

For the literal values, both quoted return paths in the SQL snippet builder wrap value in single quotes without escaping it. I double each apostrophe, which is the standard SQL way to write a quote inside a literal. In the Map branch I use String.valueOf, because value may be null there. In the other branch a null value has already been set to "null", so toString is fine. Tests should show that a value like O'Brien produces O''Brien inside the quotes, in both branches. The numeric path that replaces commas with dots stays unquoted and does not change.